When the question card flips over to its explanation side, the explanation card does not show the explanation string that was passed in. The flip should display that explanation so users see why an answer is right or wrong. Callers should not have to fill in the text view themselves.

Right now flipAnimation receives both flip_explanation_text and explanation, but it never writes the string into the view. It only sets the explanation card's minimum height to qcmCardView's height, then collapses qcmCardView's width to 0 and expands explanationCardView from 0. So the back of the card shows whatever text the view already held, unless a caller set it beforehand. The fix is to call setText on flip_explanation_text at the very start of the method. That way the text is in place before the height is read and before anything animates, so the card never shows stale content mid-flip. I also want the Javadoc to say the method writes the text.

Callers probably set the text themselves in some places. Those spots need a look, so the text isn't set twice or set to a different string. A null explanation would just clear the view, which seems fine. A test should check that after flipAnimation runs, flip_explanation_text holds exactly the string that was passed in.